The code that builds and reads LiveData refers to the lifecycle types by the unclear names v_2 and w_2 rather than LiveData and MediatorLiveData. These are the aliases in the imports, the casts and the mediators built in SwitchSupplier. This makes the observer and mediator wiring hard to read and review. It also hides the difference between a read-only source and a mediator that merges sources. The code should use the standard androidx.lifecycle names everywhere. Behaviour must not change.

Today SwitchSupplier imports androidx.lifecycle.v_2 and w_2. It builds its mediators with w_2<Any?>() in branches 11, 12 and 14. In branch 14 it casts viewModel.sourceLazy.value to v_2<*>? before mapping it through LiveDataUtils.map. Reading the code, v_2 is used as the plain readable LiveData (it has getValue), and w_2 is used as the mediator. Observers are added to it through mediator.a(...), and it is returned as the merged source. So I'll rename v_2 to LiveData and w_2 to MediatorLiveData. Keeping private aliases would only keep the confusion going.

This is a rename of types only. The construction, the casts and the null handling in branch 14 keep their current shape. When sourceLazy holds null, mapped stays null and only stateData feeds the mediator. The mediator.a(...) call keeps its name for now. Renaming that member is a separate question, and I still need to check how it resolves on the real MediatorLiveData before I touch it. The kind-based dispatch in SwitchSupplier and the shared dressInfo comment stay as they are.

The rename cannot live in this file alone. Other parts of the codebase refer to the same types. These include the repository signatures in EarphoneRepository2 and WhitelistRepository, the casts in ChangeHandler, the HearingEnhancementViewModel getters and the O0_2 runnable. All of them must move together or the build breaks. A test should check that each kind still returns a mediator emitting the same values as before. For kind 14 it should cover both cases, with sourceLazy null and non-null. Beyond that, the main check is that the whole project compiles.